The menu and feature list builders in the cleaner's model package borrow a generic icon-and-text type under an import alias. Its field is called `key`, but every caller stores a localized display label in it. That mismatch is confusing, and the alias hides which type the lists really use. I want these lists built from a proper feature-item model in the same package, with the label exposed as a name. Icons must stay optional, because the function list supplies only labels. Screens that render these lists should show exactly what they show today.

Today every builder in this file constructs its entries through an import alias, `IconText as FeatureItem`. The file reads as though it works with a feature-item type, but the objects are really `IconText`. Each entry passes the result of `context.getString(...)` as `key`, so a translated, user-visible label sits in a field whose name suggests a stable identifier. Affected are `privacyAndShareItems`, `functionItems`, `phoneBoostItems`, `hamburgerItems` and `cleanItems`. Except for `functionItems`, each also passes a drawable from `ContextCompat.getDrawable` as `icon`.

The need is mostly clarity. Someone reading an adapter that switches on `item.key` might assume it compares against a constant, when it is comparing against localized text. The alias also ties these menus to whatever else uses `IconText`, so changing that type for another screen could quietly change these lists. I want a real model in `com.bribeza.cleaner.model` whose fields say what they hold: a `name` for the label and an `icon` for the drawable.

I could keep the alias and only rename the field on `IconText`. That would ripple into every other user of `IconText` and still leave the misleading alias here. I could also add a second property alongside `key`, but then there would be two fields that might disagree. A dedicated type in the same package needs no import at all, which is why the alias line can simply go. The builders then only change their named argument from `key` to `name`. I keep named arguments rather than positional ones because the entries read more clearly that way and stay correct if the constructor's parameter order changes.

The edge case that matters is `functionItems`. Its entries pass only a name, and the existing comment says the icon is whatever the type's default is. So the new type must give `icon` a default, probably a nullable `Drawable?` defaulting to null, since `ContextCompat.getDrawable` also returns a nullable value. Otherwise these calls will not compile. The `@SuppressLint("UseCompatLoadingForDrawables")` on `hamburgerItems` and the order of the `add` calls in the mutable builders stay as they are. The comment notes that list order is display order, so I must not reorder anything while editing.

Beyond this file, the work extends further. The new model has to be defined, and every adapter, click handler or view binder that reads `.key` from these lists needs to read `.name` instead. Any code typed as `IconText` that receives these lists will need its type updated. Where matching is done on the label string, such as deciding which screen to open, the behaviour should carry over unchanged, but each of those sites still needs a look. Whether `IconText` can then be deleted depends on its other users, which I still have to check.

For tests, I would build each list with a context and assert the count and the exact sequence of names against the string resources. That pins down the ordering the comment promises. For the lists that set icons, each entry should carry a non-null drawable where the resource resolves. For `functionItems`, the test should assert that the icon equals the type's default, so a later change to that default shows up as a deliberate decision rather than slipping through silently.